The screen for making a training plan, where the user picks a plan length in weeks and a number of training days per week, never gets its options. Its week and day choices stay empty. The screen should ask for the options that fit the recent run passed in its intent and show them when they arrive. Without them the user cannot choose a plan.

The MakeTrainingPlanA1 screen registers on EventBus and waits for an AvailableInfoEvent to fill its radio groups. Its presenter, GenerateTrainingPlanPresenter, can only generate a plan through usecase.generateUserTrainInfo. Nothing asks the use case for the options, so the event is never posted. The use case already has a call, RecentIExerciseInfo (the name is unclear), that takes a RecentExerciseInfo. I add a presenter method that calls it and posts the response as an AvailableInfoEvent. Errors go through the existing showErrorView.

I post on EventBus instead of adding a view callback because the screen already listens for that event. The activity builds the RecentExerciseInfo from the recent-run fields in its intent (date, distance, duration, train number) and asks for the options after registering. That order matters because a plain post reaches only subscribers already registered. One thing I should check is which thread the use case delivers on, since the subscriber probably runs on the main thread. A test should check that the screen's choices get filled from the answer for the intent's recent run.